In the starting-points list, tapping a row's favorite icon in selection mode should hide the icon and show the loading view at once, without animation. A later bind should hide the loading view and show the icon again, also without animation. Today these visibility calls pass two extra trailing arguments whose meaning is unclear. The calls are hard to read, and it is unclear whether the requested non-animated behaviour is actually applied. Each call should state plainly the visibility and animation it wants.

In selection mode, the icon-tap handler in `SelectableItemViewHolder` calls `onItemSelected`, hides `favoriteIcon` and shows `loadingView`. `bind` does the reverse: it clears `loadingView` before setting the name, address, subtitle and favorite drawable, and shows `favoriteIcon` after setting them. Every one of these `ViewExtensionsKt.setVisibleAnimated` calls passes a view, a visibility flag and `false` for animation, followed by the literals `2` and `null`. Those trailing values are unclear in meaning. They probably route the call through a defaults-handling entry point, which might replace one of the explicitly passed values with a default. So I can't be sure that `false` for animation is honoured, and a reader can't tell what the call does.

I'll call `setVisibleAnimated` with just the three meaningful arguments everywhere in this holder. The Kotlin extension then probably needs a Java-callable signature that accepts all three values directly, so that declaration needs a look. Any other Java callers still using the five-argument form should be updated the same way. A test should pin down that a selection-mode tap leaves the icon hidden and the loading view visible immediately. It should also check that a later `bind` on a recycled row hides the loading view and shows the icon with the correct favorite drawable, with no animation in either case. Outside selection mode, a tap should leave visibility untouched.